The image target class that shows Bitmap or Drawable results in an ImageView extends a base class and overrides methods whose names and types are unreadable (d_2, Bb, e). This makes it hard to see which Glide hooks it actually implements. It should be written against Glide's public target and request API, with the same behaviour, so that the display code can use it in place of the old target helper.

Right now ImageViewResourceTarget extends d_2 and overrides Bb(T), e(d.c.a.h.d_2) and getRequest(). From the javadoc and the tag logic, these are clearly ImageViewTarget's setResource, setRequest and a Request-returning getRequest. getRequest reads the ViewIds.glide_only_tag tag from the ImageView. It returns the tag only when the tag is an instance of the request type. Otherwise, including when the view is null or the tag is unset, it falls back to super.getRequest(). I want the class to extend com.bumptech.glide.request.target.ImageViewTarget and override setResource and setRequest. getRequest should be typed as com.bumptech.glide.request.Request. The method bodies stay the same, apart from the casts and the comment that names the type.

The real risk is a silent mismatch. If a renamed method does not actually override the Glide method, @Override will flag it at compile time, so that is my check. The tag id must stay the same id that setRequest writes, or getRequest will always fall through to super. The ImageShow callers that currently build ImageTarget need to switch to this class. The ProgressManager OkHttp naming is a separate cleanup. A test should load a Drawable and a Bitmap into an ImageView and check both display. It should also check that getRequest returns the tagged Request, and falls back to super for a null tag and for a non-Request tag.